The order list screen still points at a contract and presenter that live in the old lib.voice.base packages, along with that library's NetworkUtils. It should use the order-list presenter and callback contract in the app's own packages, so the screen builds against the relocated MVP layer and no longer depends on the old library.

Right now OrderListActivity extends BaseMvpActivity2 with OrderListPresenter from lib.voice.base.ui.module.presenter.order. It implements OrderListContract.AudioUploadCallback and takes NetworkUtils from lib.voice.base.ui.util. The order-list contract now lives in app.audio.core.ui.presenter.comment.mvp as CommentCallbacks, and its AudioUploadCallback is documented as the view side for OrderListActivity. The fix is to repoint the imports: the presenter from app.audio.core.ui.presenter.order.mvp, the contract from CommentCallbacks, and NetworkUtils from app.util, beside the other app.util helpers. The class declaration then implements CommentCallbacks.AudioUploadCallback.

There is a trap. Another CommentCallbacks exists in app.audio.lib.core.ui.contract.voice, and it is for the submit-audio screen, so the import has to be the comment.mvp one. The new interface declares showOrders, reloadOrders, onLogin, onLogout, showUnlogin and updateOrders as abstract. The activity's existing overrides probably still need checking against those exact names. appendOrders, onOrderUpdate, onSuccess and onAdDislike are defaults, so the activity no longer has to implement them itself. I also need to confirm that the app.util NetworkUtils offers the same calls as the old one. A check should show that the screen compiles and that paging still either replaces or appends the list as before.